Two file-type entries in the file scanner are wrong. Old Excel ".xls" files get the MIME type "vnd.ms-excel" with no "application/" prefix. ".wav" files are not recognized as audio because the audio list has "baiwav" instead of "wav". Both should classify and report correctly.

In FileScanner's setup, "xls" is mapped to "vnd.ms-excel" in both excelMap and mimeTypeMap. Every other office entry nearby uses a full type with the "application/" prefix, such as the docx and xlsx values. So anything that reads the xls value gets an incomplete type string. The audio list is filled in a fixed order: it is cleared, then given "baiwav", "mp3", "cda", "midi" and so on. "baiwav" looks like a typo for "wav". Because of it, a real .wav file never matches the audio list, while a made-up "baiwav" extension would.

The fix is to correct the literal values in place. Both xls entries become "application/vnd.ms-excel" and the audio entry becomes "wav". I am not restructuring the maps. They are built by hand, so the two xls puts have to stay in step with each other. Other code may compare against the old broken string, and that still needs a look. A test should check three things: "xls" resolves to "application/vnd.ms-excel" in both maps, "wav" is classified as audio, and "baiwav" no longer is.